The activities-list test for the online-share row only fires a click on an inner wrapper view, so it never shows that a user could see the row's type label or tap the row itself. The test should check that the "在线互动" label is present and fully visible, and should drive navigation the way a real tap on the row would, so layout regressions get caught.

Right now the test finds the third item in the list, offsetting by getHeaderViewsCount and getFirstVisiblePosition. It checks that the title reads "晒出你的海岛照片", then clicks the child found by R.id.wrap_all and expects an Intent targeting OuterNetJumpInterfaceActivity. Clicking the wrap_all child bypasses the row as a whole. If the row's click handling changed, or the mTypeTextView label were clipped or hidden, this test would still pass. I want it to assert the label text "在线互动", assert that the label is fully visible using the whole helper that I expect ScreenTest provides (that still needs a look), and then click the row view itself.

A visibility check only means something if views are really measured and laid out. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, which switches Robolectric to real graphics instead of the legacy stub behaviour. This affects the other tests in the class too, so they should be rerun under native mode. I also need the assertTrue import. The existing started(area) check on the component class name stays the same.